The serializer for ApiTransportOrderCarrierReplyConfirmationStatus is written against an older set of serialization interfaces (KSerializer2, ValueEncoder, ValueReader, TypeDescriptor), while the rest of the model serializers are moving to the kotlinx-style KSerializer, Encoder, Decoder and SerialDescriptor. It needs to match, so the status can be serialized alongside the other models.

Today this serializer implements KSerializer2. It writes the status by encoding its string value, and it reads a string and walks ApiTransportOrderCarrierReplyConfirmationStatus.entries to find the matching constant. Its descriptor is a PrimitiveTypeDescriptor, but getDescriptor exposes it as TypeDescriptor. The other serializers are being moved onto KSerializer, Encoder, Decoder and SerialDescriptor, and they probably expect every serializer to share those types. So I only change the interface and the parameter and return types. The string round trip and the lookup over entries stay as they are.

I am keeping the field type as PrimitiveTypeDescriptor. Returning it as SerialDescriptor should work if it is a subtype, but I still need to check that. I also need to confirm that Decoder has readString, because this serializer calls that rather than decodeString. Callers that referenced this INSTANCE through the old types need a look. A test should check that every status survives an encode and decode, and that an unknown string is handled the same way as before.